The push-notification receiver opens the audit-passed and audit-failed screens with a bare numeric request code, 154. Elsewhere the same code marks the "my review" flow. Because the raw number says nothing about its meaning, readers can't tell what it means, and it could drift out of sync with other entry points. These launches should use the shared named constant so the intent is explicit and consistent across the app.

In MyReceiver, the cases that put "news_type" into the bundle call switchActivity with the literal 154 when they open AuditPassedActivity or AuditFailedPassedActivity. The work bench uses that same value for its "我的审核" entry into MyExamineActivity, so 154 effectively means "my examine." The project is moving these magic numbers into the Key constants class, which has MY_EXAMINE for 154 and MY_APPLY for 155. I'll import com.cynemex.wincarERP.constant.Key and pass Key.MY_EXAMINE in both receiver calls.

Behaviour must not change. MY_EXAMINE probably has to equal 154 exactly, because the target activities and the switchActivity overload that sets the intent flags read this value. I need to confirm that in Key before relying on it. I'll leave the other literal codes in the receiver for now and check them separately. A test should pin down that a type 79 notification, for example, still delivers the same flag value and news_type to AuditFailedPassedActivity.